Across the app, views are still looked up with explicit casts on the result of findViewById and the adapter's getView. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In PromotionResultActivity, memberCountView and buyCountView are cast to TextView, and buyLayout and memberLayout are cast to LinearLayout. With the generic findViewById that newer SDK and support versions provide, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through other activities and adapters, including the view-holder getView calls in PayRecordAdapter. I'll remove the casts everywhere rather than suppressing the lint warning, since suppression would leave the clutter in place.

Removing a cast does not make the lookups any safer. A mismatched layout element still throws ClassCastException at runtime, just at the assignment instead of the explicit cast. The declared field types stay as they are. I should still check that the compile SDK level really supplies the generic signature, and check each helper's getView signature too. A test only needs to confirm that these screens inflate and bind as before.